The "more" tab on the main screen currently has no page behind it, so tapping it shows nothing useful. Now that the more page exists, that tab should open it, the same way the contacts tab opens the contact list.

DesktopMainActivity keeps a TABS array of fragment classes, one per tab in the order contacts, chat, mail, more, alongside a parallel fragments array sized to TABS.length. Only ContactFragment is wired in. The chat, mail and more slots hold null, with comments naming the intended classes. The more tab is empty because its slot is null. The fix is to put MoreFragment.class in the fourth slot and import it from the contact.more package. The class comment says each tab's fragment is built lazily, so the activity probably instantiates from the class on first selection. It is simplest to fill the table entry rather than special-case the tab index in the click handling.

The IM and mail slots stay null. Whatever the activity does for null entries today still needs a look, to be sure it behaves the same for those two tabs. A test should check that selecting the more tab attaches a MoreFragment to the container, and that switching back to contacts still shows ContactFragment. It should also check that the more fragment is reused, not rebuilt, on later selections.